The Robolectric tests in LoginFragmentTest repeat by hand what the shared test session and stub server already provide. There is a private signIn wrapper that only forwards to TestSession.signIn. There is a raw HttpURLConnection call to Auth/me that sets the token header and reads the body. The started activities are checked through the application shadow directly. Other test classes repeat the same steps in their own ways too. I want every test to go through the one shared set of session and server helpers, so that the suite reads the same throughout and has fewer places to fix when the helpers change.

Today LoginFragmentTest has a private static signIn(user, password) that just returns TestSession.signIn(user, password), so it adds nothing. The sign-in test asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for the activity it starts. The wrong-password test uses assertNull on the same call. The session-ending test opens an HttpURLConnection to server.baseUrl() + "Auth/me", sets the "token" property and reads the body as UTF-8 to look for the unauthorized status. Elsewhere in the class, tests already use TestSession.lastStarted() and TestSession.run, so one class mixes two ways of doing the same thing.

My plan is to call TestSession.signIn directly and drop the wrapper. The started-activity checks go through TestSession.lastStarted() and TestSession.started(). The Auth/me request goes through server.call("GET", "Auth/me", token), the same helper the level-exam test already uses for its POST. I prefer leaning on these shared helpers over keeping one local helper per class. Local helpers like last(List<Intent>) or post(...) have grown in other test classes for the same jobs. Each is a small copy of TestSession or StubServer behaviour that can drift.

The wrong-password case needs care. getNextStartedActivity() consumes the queue, whereas started() presumably reports what has been started. "Nothing started" becomes assertTrue(TestSession.started().isEmpty()). That only holds if started() covers the same activities the shadow did after signIn, so I need to check how TestSession collects them. Likewise, lastStarted() has to return the level-exam intent for sara. If signIn starts more than one activity, the last one must be LevelExamPrevActivity, not something earlier. After these changes, the imports for assertNull, HttpURLConnection, URL and StandardCharsets fall out of use. RuntimeEnvironment and Intent may still be used elsewhere in the file, so I will only remove what becomes unused.

The same cleanup goes through the sibling tests. LevelExamPrevWebActivityTest loses last and post. PurchaseActivityTest and BookTabsFragmentTest's openMain use lastStarted(). BookTabsFragmentTest's layout code goes through LeaderboardActivityTest.layOut, and the assignment tests share an openAndBack step. The tests should still check the same things as before: where a sign-in leads, that a refused password starts nothing and shows the error, and that a token is refused after its session ends.